The AssetSignOut model depends on an unclear helper class, imported as `o.a.a.a.a`, for trivial string building in `updateBroadcastedAt` and `toString`. This makes the model hard to read and ties it to an odd dependency. The model should use plain standard-library string building, with no change to `toString` output or to how sign-out updates are saved and broadcast.

Right now AssetSignOut imports `o.a.a.a.a` and calls two of its static methods. `a.q(...)` starts a StringBuilder chain inside `updateBroadcastedAt`, and `a.u(AssetSignOut.class, builder, " [deletedAt = ")` opens `toString`. The names say nothing about what the methods do. Going by the call sites, `q` probably returns a new StringBuilder seeded with its argument. `u` probably appends the class's simple name and then the given text. I'll swap each call for the direct form: `new StringBuilder(...)` in the first case, and `builder.append(AssetSignOut.class.getSimpleName()).append(...)` in the second. That lets the import go. Asset gets the same treatment, including its `a.x` select helper and an `a.l` suffix helper, so these models end up consistent.

The message built in `updateBroadcastedAt` is formed and then thrown away, since nothing uses the result. I'm keeping that shape rather than deleting it or adding logging, because it's out of scope. `update(...)` and `onNext` stay exactly as they are. The thing to check is that `toString` output is byte-for-byte the same. A test should build a sign-out with known fields and assert that the string starts with "AssetSignOut [deletedAt = " and keeps the same field order.